Several Robolectric test classes each carry their own small helper for clicking a view by id and then letting the main looper settle. The drawing tests, the home tests and the level tests each repeat it, or inline the same two steps. The copies differ only a little but can drift apart. Tapping a button is a basic action in these UI tests, so it should behave the same everywhere and live once in the shared test base. No test's meaning should change: each tap still clicks the view and idles afterwards.

Right now each UI test handles taps in its own way. DrawingTest has a private `tap(id)` that calls `view<View>(id).performClick()` and then `idle()`. HomeTest has a private extension `MainActivity.tap(id)` that does `findViewById<View>(id).performClick()` followed by `idle()`. LevelTest doesn't wrap it at all and writes `activity.findViewById<View>(R.id.btnPlay).performClick()` plus `idle()` inline, for both btnPlay and btnBack. These are three copies of one step. Keeping them in sync is busywork, and a new test class would probably add a fourth.

`AppTest` is the shared base class, and it already holds helpers like `dialog()` and the `AlertDialog.click(button)` extension. I'm moving HomeTest's version up into it as a member extension, `fun MainActivity.tap(id: Int)`. AppTest then needs an `android.view.View` import. I picked the extension-on-`MainActivity` form over DrawingTest's plain `tap(id)` for two reasons. First, its receiver is explicit, so it reads like the existing `AlertDialog.click` helper. Second, it doesn't depend on whatever `view<T>()` resolves against. DrawingTest's `view<T>` probably looks up the launched activity, but making the target explicit removes that guesswork. Since it's a member extension, it can only be called where an AppTest is in scope as a receiver, such as inside its subclasses, and that's the scope I want.

DrawingTest's private `tap` goes away, and every call becomes `activity.tap(...)`: btnPlay in the `@Before`, then btnUndo, btnRedo, btnDelete, btnIntroOk, btnCamera, btnShare and btnBack. `activity` is already a field that `openDrawing()` assigns before its first tap, so the receiver always exists by the time it's used. HomeTest's private copy goes too, and its existing `activity.tap(...)` calls now resolve to the inherited one. LevelTest's inline pairs become `activity.tap(R.id.btnPlay)` and `activity.tap(R.id.btnBack)`, and its now-unused `View` import can go. DrawingTest still uses `View` elsewhere, for example `View.VISIBLE` and `view<View>(...)`, so that import stays.

There is one edge to check. Before, DrawingTest looked views up through `view<View>`, and now it uses `findViewById` on the activity. That should give the same result as long as `view` searches the same activity's hierarchy, which I still need to confirm. The other thing to keep in mind is that the `idle()` after each click must stay. Later assertions, like the pixel checks after undo/redo and the `dialog()!!` lookup after delete, rely on the looper having run.

No new test is needed, because this is a pure refactor. The existing assertions already cover the behaviour. Undo and redo should still flip the pixel at (150, 150). Delete and back should still bring up dialogs. Camera should still insert into MediaStore, and share should still start a chooser. Back in LevelTest should still land on `homeFragment`. If all of those keep passing, the shared helper matches what the old copies did.